In the drive screen, the handler for the read-error dialog's OK button is named as if it downloads a drive, but all it does is go back to the drives list. The drive-types response variable is also named as if it held drives. Anyone reading the code is misled. The names should say what the code does, and behaviour should stay exactly as it is.

When the drive read fails, DriveFragment shows a non-cancelable AlertDialog with the driveReadError message. Its OK button calls a private method named downloadDrive. That method only calls activity.showFragment(new DrivesFragment()), and the comment above it already says that closing the dialog goes back to the drives list. The name contradicts both the body and the comment, so I rename it to returnToDrives and update the lambda that calls it. I also rename its int parameter from input to which, so it matches the lambda's parameter and the usual DialogInterface click-listener naming. Since the method is private, only that one call site needs changing.

Further down, in onResponse for the drive-types request, the cast result of response.body() is a DriveTypes but is held in a variable called drives. I rename it to types and drop the redundant parentheses around the cast. The assignment to driveTypes and the index-0 "no drive type" logic stay untouched.

This is a pure rename, so there is no new behaviour to test. A quick check that the OK button still returns to the drives list is enough.